On a fresh install, the camera's filter and effects sheets open empty. The menu reads props and sub-props (filters, "Main Effects") only from the local database, and nothing fills that data from the camera backend, so a first visit shows nothing to pick. Also, choices made in the beauty sheet do not reach the AR effect that is actually running, so they seem to do nothing. The sheets should list the backend's props on the first visit, and beauty choices should visibly change the live effect.

Today the effects menu setup wires up `effectsCategoryAdapter` and then, in the same try block, launches an IO coroutine that reads camera categories and the "Main Effects" sub-props from the database. It switches to Main only to touch the adapter. `loadData` asks `CameraApiManager` for the category list only. Props are never requested, so on a first visit the database probably has none and the sheets stay empty. Separately, `arFx` is its own nullable field, initialised to null. It is distinct from `arSceneFx`, which `applyBeautyState` creates. The beauty code writes to `arFx`, so its settings land on the wrong object or on nothing. Whether anything ever assigns `arFx` still needs a look.

For the beauty problem I won't try to keep two fields in sync. I'll turn `arFx` into a read-only getter that returns `arSceneFx`, so there is one source of truth and every existing caller keeps working. For the menu, I'll move the database read into its own function, `loadEffectsMenu`, and keep calling it from setup. `loadData` will call `getPropsList(1, …)` first, and its success callback will run `loadEffectsMenu` again once the backend's props are stored. On error it only logs, and the menu stays as cached. The reload is fine to start from any thread because it does its own dispatcher switching. Loading the menu twice could append duplicates if the adapter adds items rather than replacing them, so I need to check that.

The test should start from a store that has categories, props "Main Effects" and "Filters", and a sub-prop "Warm" under Filters. It should open the filter sheet and assert that its first tab reads "Warm". It should also assert that a beauty choice reaches the scene effect, and the existing effect test should assert that an applied asset's record carries the prop name "Main Effects".